Deleting a top-up from its detail screen fails badly when the network is down or the connection drops. No error ever reaches the screen, and it can be left showing the loading state or crash. A failed request should surface as a normal error result, just like a failed HTTP response does.

In TopupDetailViewModel, the delete call posts Resource.loading to tpDeleteData and then awaits apiHelper.topUpsDelete(topUpId) inside viewModelScope.launch. Only a completed Response is handled: it succeeds on 2xx with a valid body, and otherwise Utils.getMessage builds the error. A transport failure throws instead of returning a Response, probably an IOException from the HTTP client. That exception escapes the coroutine, so tpDeleteData stays in loading or the uncaught exception takes the app down.

I'll wrap the existing call-and-let block in a try and catch IOException, posting Resource.error(e.message.toString(), null). The other view models are getting the same pattern, so I'm keeping it consistent rather than adding a shared wrapper right now. I'm catching only IOException so that real bugs and coroutine cancellation still propagate. A null exception message becomes the string "null", which matches the others. A test should fake topUpsDelete throwing IOException and assert that loading is followed by an error carrying that message.